The zip extraction utility imports Blankj's FileUtils under the unclear alias OooOo00_2, so calls like creating the destination directory or deleting the archive read as cryptic names. The same aliasing appears across several other files for FileUtils, PathUtils, Utils, ZipUtils, LogUtils and ConvertUtils. Reading these call sites should make the library class involved obvious. Behaviour must not change.

In ZipArchiveUtil the unzip routine calls OooOo00_2.createOrExistsDir for the destination directory, again for a missing parent of each entry, and OooOo00_2.delete on the archive after the streams close. OooOo00_2 is only an import alias for com.blankj.utilcode.util.FileUtils, so the cleanest fix is to drop the alias and import FileUtils under its real name. That is enough here, because no other FileUtils is imported into this file. The calls then become FileUtils.createOrExistsDir and FileUtils.delete. Wrapping these calls in a new helper would add indirection and would not make them clearer.

The same cleanup runs through other files that use these Blankj utilities, such as the video chooser, the network debug screen, the Sherpa model downloader and FileManageUtils. In FileManageUtils the package segment is itself named FileUtils, so I should check that the unaliased import still resolves to the Blankj class. In ItemGameView only ConvertUtils loses its alias; the Glide CenterCrop import stays aliased as OooOo00_2, and there it is not a clash. Since this is a rename of import aliases, compiling the whole project is the check that matters. An existing unzip test, if there is one, should still pass unchanged: it extracts into a directory that is created when missing and deletes the archive afterwards.